When an AddFeedScreenTest wait for text times out, the failure gives almost nothing to go on. We need to see what HTTP requests the fake server received and what the UI tree looked like at that moment, so flaky or failing waits can be diagnosed.

Right now waitFor just calls compose.waitUntil with a 20_000 ms limit, checking whether any node with the given text exists. If that never happens, the test fails with a bare timeout. It says nothing about whether the app requested the feed, or which screen or dialog was showing. I want that context in the failure output without changing what passes or fails.

My plan is to catch the throwable in waitFor, print diagnostics, then rethrow the same exception so the failure stays the same. For output I'll print the paths of http.requests, the number of root nodes, and a printToString dump of every root with a generous maxDepth. Dumping all roots rather than only onRoot matters because a dialog or popup adds another root, and onRoot would probably fail when there is more than one.

Separately, ReaderScreenTest's teardown now idles the main looper after Playback.stop(). Playback is app-wide, and this lets the stop settle before the next test, which is probably one source of cross-test interference.